Several plugins assign a value to a local variable only to return it on the very next line. In PpaPlugin's store lookup, a temporary Store is fetched and used once. This clutters the code and trips static-analysis warnings. The wanted outcome is these returns made direct, with behaviour unchanged.

In PpaPlugin, the getter that reads a value by key checks for null and logs a GalnofenException. Otherwise it fetches Galnofen.INSTANCE.getStore() into a local Store, calls get(key, this) on it, and casts the result to String. The local exists only to be used once. Inlining the call keeps the same evaluation order and keeps it inside the same try block, so a GalnofenException thrown by either getStore or get is still caught and logged as before. Once the local is gone, the Store import has no other use in this file, so I drop it, assuming nothing else here names the type.

The same cleanup goes through AnalyticsPlugin's find, OffersPlugin's dialog and takeover check, and VersionPlugin's JSON parsing. None of these is meant to change behaviour, so existing tests of the store read should pass unchanged. At most, a test might confirm that a stored string still comes back and that a missing key still yields null.